Log messages across the app are built through an app-level helper, MessageBuilder, whose entry points go by several names (newBuilder, start, builder, build, create, plus append helpers). Log-string building should use plain standard Java so the helper can go away and the logging stays easy to read.

In RetryPageAction.run the debug line builds "retry page = " plus the page key through MessageBuilder.newBuilder, with params.key cast to Integer, before calling loadAfter with the same params and callback. The helper adds nothing over a StringBuilder. Its other call sites use differently named entry points for the same job, so the logging reads inconsistently. I will replace the call with new StringBuilder("retry page = ").append((Integer) params.key).toString() and drop the import. The message text, the cast and the loadAfter call stay as they are. The cast still throws before the retry if the key is not an Integer. I am keeping that behaviour, not fixing it, in this change.

The same swap has to happen in every class that imports MessageBuilder. That includes the retry action in the follow repo, the permission consumers, the error consumers that append a Throwable and the chat list observer. The size and throwable helpers become append(list.size()) and append(th). Once no references remain, the helper class can probably be deleted, but I still need to search the project for other users first. A test should check that the logged string stays exactly "retry page = " followed by the key, and that loadAfter still gets the original params and callback.